The app's server clock offset is static, so any test that sets it leaves it set for the tests that follow. Today only the attendance sign tests reset it. Every test should start from the device's clock, whatever ran before it, so results do not depend on test order.

TimeUtil.timeToServer is a static field, so it lives for the whole test process, not for one application instance. AttendanceSignTest resets it to 0 in its own @After method, next to clearing the location properties. Any other test that gets a server time, and so moves the offset, leaves it set for the next test. That test then reads a shifted "now". AppTestCase.stopBackend already runs after every test and already resets process-wide state such as the Glide singleton. Resetting the offset there covers all subclasses at once, so I move the reset out of AttendanceSignTest. I also drop its TimeUtil import, which nothing else in that file probably uses.

I do the reset right after mServer.stop(), before the Glide tearDown. If the reflective Glide call throws, the clock still gets reset. Other static state in TimeUtil may need the same treatment; that needs a look. As a check, a test that changes the offset followed by one that expects the device clock should pass in either order.